The third-party sign-in screen can start the wrong provider. If another sign-in screen is created before this one starts, this one takes the provider that was asked for last. When the screen is recreated, for example after a configuration change or process restore, it can lose its provider or sign in twice. Each screen should keep the provider it was opened with and sign in only once.

Today ThirdPartyLoginFragment keeps loginType in a static field, and newInstance writes to it. The comment on the field even says that the last newInstance call is the one read in onCreate. That means a second newInstance("line") made before the first fragment's onCreate runs will switch the first fragment to line. A fragment that the framework restores goes through the no-arg constructor and never calls newInstance, so its type is just whatever static value is left over. I'll make loginType an instance field. newInstance will put the type into an arguments Bundle, and onCreate will read it back with requireArguments(). Arguments survive recreation, so every instance, restored ones too, keeps its own type. The case-insensitive matching stays the same.

The host has to change as well. LoginActivity builds and shows a new fragment every time it is created. After a recreate that would put a second fragment next to the restored one, and both would start a sign-in. When savedInstanceState is present, it should reuse the restored fragment from the FragmentManager, set its listener, and set it as current without calling show. The test should call newInstance("line") between create and start and check that "google" is still the provider requested. It should then recreate the activity and check that exactly one sign-in request is started.